Address labels go wrong in two cases. When a person has an admin title such as "Bundespräsident", the label should put that title, in the addressee form, after "Herrn" and then name the person on the next line. When an address has no address type, the literal text "null" must not appear in the label.

The label comes from getMainAddressLabel(country, language) on Profile. The existing tests suggest it handles the common salutation-plus-name form and the US state line, but not these two. For a head of state addressed by office, the label should read "Herrn Bundespräsidenten" with "Dr. Max Muster" on the line below. That means putting the addressee form of the admin title after the salutation, so the person is still named rather than replaced by the office. When setAddressType(null) leaves the type empty, the label builder probably joins that value into the output with string concatenation, which produces the text "null". It should skip the line instead.

I need to check the label builder and the salutation logic in the person/address classes and fix them there. Patching test expectations would not help. The tests should pin the full exact label in both cases. For the no-type address with no title, the label has no name line at all, only "Hauptstr. 1\n10115 Berlin". That makes the missing-type case explicit.